The wizard-style setup and settings flows all step back one screen, but each one names that operation differently: onBackPressed in the BLE, model-selection and network setup parts, back, goToPreviousStep, handleBack and stepBack elsewhere. The onBackPressed name in particular reads like a hardware back-key handler, yet code also calls it to unwind the stack programmatically after errors, resets and cancels. We want one consistent, clearly named "pop the current step" operation across the flows. Behaviour must stay as it is, including the cancel logging and the state clean-up done on the way back.

In BleSetupFlow, onBackPressed is overridden to do more than pop. It remembers the current step, calls the super version, and logs a CANCEL result when the flow lands on an InstructionStep, unless the step just left was a FallbackStep. The same method is also called from the onBackSelected listeners and from a do/while loop that keeps popping until an AmberWaitStep is on top. SelectModelFlow and NetworkSetupStep override it the same way: the first clears the model selection on the way out of a SelectStep, the second clears the cancelled flag when returning to startStep. So the name covers programmatic unwinding as well as user back presses, and other controllers use back, goToPreviousStep, handleBack or stepBack for the same idea.

I rename rather than add a new method that delegates to the old one. Overrides that call super only stay consistent if the whole hierarchy uses one name. If an old name survived anywhere, a subclass could override one name while callers invoke the other, and its clean-up or logging would quietly be skipped. So the base method, every override, every super call and every caller move to popStep together. That covers PasswordFailedAction, ResetToEntryStep, the error-dialog runnable in NetworkSetupStep, and the isBound/goBack handlers in the views. I still need to check that nothing outside these files, such as an activity's real back-key path, still calls onBackPressed and would stop reaching these overrides.

A test should pin down that popping back to the InstructionStep still logs a cancel, except when coming from the FallbackStep. It should also check that the unwinding loops end on the expected AmberWaitStep or InstructionStep, and that the model selection and cancelled flag are still reset.